sendStatsImmediately declares RemoteException and IOException, but its catch-all Exception handler logs and swallows them, so network failures never reach the caller. The caller cannot retry or react. Those two exceptions should reach the caller, while key, JSON and other non-network errors are still logged and yield false.

In sendStatsImmediately, the JSONException clause and a final catch (Exception e) both just log through KernelLog.e and fall through to return false. The method says it throws RemoteException and IOException, and its comment claims they reach the caller, but there are no specific clauses for them. The broad Exception clause catches them first and swallows them. So a network failure looks the same as a bad key or malformed JSON, and the declared throws clause means nothing.

I'll keep the broad clause and, inside it, rethrow when the exception is a RemoteException or an IOException, using instanceof checks before the log call. I could instead add dedicated catch clauses that rethrow, but putting the checks inside the existing handler keeps the change small. The doc comment needs updating to say the two are rethrown. A test should check that an IOException from the send path propagates, and that a JSONException still returns false without throwing.